The Prismic article mapping no longer builds against the article model classes. Several constructor calls pass named arguments that the article, slice, button, quote and image types do not appear to declare, so the module fails to compile. Until this is fixed, articles from Prismic cannot reach the app. The mapping should build and carry every field through as before: title, subtitle, date, cover image, text options, on-demand clip and playlist references, button social icons, quote author and image, and image alt text and dimensions.

PrismicArticleApi turns the Prismic response into article objects. It maps each slice by its type. Text slices get a centering flag and a boxed or full-width flag; the second is true for the textWithBox variation or when the full-width flag in the slice's primary data is set. On-demand items become a playlist slice for the onDemandPlaylist variation and a clip slice otherwise. Buttons carry a web link and a social icon, quotes carry an author and an image, and extractArticleImage builds an ArticleImage, using 0 when a dimension is missing. The trouble is that the named arguments no longer match the constructors. The calls use coverImage, isCentered, isWithColoredBox, onDemandId, icon, quoteAuthor, quoteAuthorImage and alt. The model parameters are probably image, centerText, fullWidthBlock, playlistId, clipId, socialIcon, author, image and altText, which would fit the clipId and playlistId fields on AudioClipItem and AudioPlaylistItem.

I will fix this at the call sites and leave the model alone. Renaming the model parameters back would break every other place that already uses the current names. So this is a renaming fix only. The conditions, the variation checks, the null handling through let and mapNotNull, and the default of 0 for missing dimensions all stay as they are. I still need to check each constructor signature so that no argument is dropped or left over. The two image fields are the easiest to mix up, because the cover image and the quote image now share the same name, image.

A test should map a sample Prismic article with one slice of each type. It should check that a textWithBox variation without the full-width flag still gives fullWidthBlock true, that onDemandPlaylist gives a playlist slice with the item id, and that any other variation gives a clip slice. It should also check that a quote keeps its author and image, and that an image without dimensions comes through with width and height 0 and its alt text kept.